The shared click listener in the go_ui package is named after buttons, but it is attached to many other kinds of actors. On the war screen alone it sits on guild emblems, a gear-slot war box, an info icon button, and the stacked bottom-bar entries. Subclasses elsewhere also disagree on which callback to override: some use onClick, others onClicked. We want one clearly named listener type and a single callback name used consistently across the UI. Every click handler, including those on the war screen, must keep doing exactly what it does today.

Today WarScreen imports ButtonClickListener and attaches anonymous subclasses of it in several places. These are the player's GuildEmblem, which is made touchable and pushes a GuildSummaryScreen; the war schedule icon button, which reads GuildWarInfo; and the enemy GuildEmblem, whose handler checks currentWar at click time. The war box, a GearSlotButton, also gets one. So do the back, members, logs, shop and help entries that the bottom bar builds through createButton. Every one of these in this file already overrides onClick(InputEvent), so the handler bodies here are not the problem.

The problem is the type itself. Its name implies it belongs on buttons, yet most of its uses here are on emblems and stacks. Across the codebase, callers are split between overriding onClick and onClicked. HeroChooserListWidget's sort checkboxes and ManageAccountsScreen's logout and add-account buttons use onClicked. WarResultWindow, FactionRewardsTab and FactionQuestTab use onClick. Two override points for the same event is confusing, and it makes it easy to override the wrong one.

I'm replacing the type with VisibleClickListener everywhere and standardising on onClick as the single callback. I considered keeping ButtonClickListener as a thin alias subclass of the new type so call sites could migrate gradually. I rejected it because it leaves two names in circulation, and that is exactly the ambiguity I want gone. A full switch also has a useful side effect. Every anonymous subclass carries @Override, so any site that still overrides onClicked, or still references the old type, fails to compile instead of silently never firing. In WarScreen the edit is purely the import and the type name at each `new` site. The method bodies, sounds, icon paths and offsets passed to createButton all stay as they are.

There are a few edge cases to keep an eye on. createButton receives these listeners as a parameter, so its declared parameter type, probably in the base screen class, has to accept the new type. If it's still declared as ButtonClickListener, the bottom-bar builders won't compile. The enemy emblem handler deliberately re-checks currentWar when clicked rather than capturing it at build time, and that must survive untouched. The members button also branches on ACTIVE or SCHEDULED state, and that logic stays as is. The new name hints that the listener may care about actor visibility. If it gates clicks on that, I need to look at whether any war-screen actor is clickable while hidden, for example the members stack, which probably toggles with state.

Beyond this file, every other user of the old listener has to move too. That includes the hero chooser sort checkboxes, the help button there, the war result window, the faction rewards and quest tabs, and the manage-accounts buttons. Where those override onClicked, the method is renamed to onClick. Tutorial hooks such as TutorialHooks.onTapped, called from inside handlers, stay where they are, inside the renamed method. Once everything builds, nothing should still import ButtonClickListener.

For tests, compilation catches most of it. Behavioural checks should pin down the actual outcomes:
- a click on the player's emblem pushes GuildSummaryScreen for the current user id
- the back entry calls goBack
- the shop entry pushes a MerchantScreen with WAR_SHOP
- the hero chooser sort checkboxes still toggle their UserPref values

That last one matters most, because those handlers change their method name, not just their type, and a missed rename there would mean a checkbox that silently does nothing.